The record sharing tests cover only one case: a password-protected link valid for seven days. Nothing checks that a link shared "for ever" is made without an expiry. Nothing checks its wording when no password is set. The existing test also still prints a debug dump to standard output. It finds the make-link button by taking the first Button on the screen, so it breaks if the layout gains another button. I want a second test for the never-expiring, password-free link. I also want the shared steps cleaned up so both tests read clearly and don't depend on how the button is laid out.

Right now there is a single test, sharesALinkForSevenDaysWithAPassword, and it does everything inline. It launches MainActivity, taps the first record row and launches RecordDetailActivity from the started intent. It clicks the share menu item and launches RecordShareActivity. Then it grabs the first SwitchCompat and the first Button under android.R.id.content, checks the password toast, picks the first validity in the popup and clicks make. Finally it waits for the copy icon, reads the clipboard and checks the stored share. Along the way there is a leftover System.out.println with a view dump, and an assertTrue(!isShowing()) where assertFalse would read better.

The gap is coverage. The validity popup has other choices, and the one that matters most in behaviour is the "for ever" option. That option should leave expiresAt at 0 rather than some future time. A share without a password should also produce the share_link_no_password text rather than need_pwd_link. Neither is tested. A second test written the same way would duplicate about fifteen lines of navigation and clipboard handling, so I'll pull the common parts into private helpers on the test class.

I'll make three helpers. openShare walks from the main tab to the share screen and returns the RecordShareActivity. chooseValidity takes the content view and a choice id, opens the popup through Rows.clickText(content, "Title"), clicks the chosen child and asserts the popup closed with assertFalse. copiedLink waits for copyIcon to appear, clicks it, asserts the link_copied toast and returns the clipboard text. I'm passing the choice as an id rather than adding separate helpers per validity, since both callers just differ by R.id.first versus R.id.dev_four.

For the make button, I'll stop relying on Views.find(..., Button.class).get(0). Instead I'll click by its visible text, share.getString(R.string.generate_link), through Rows.clickText. That ties the test to what the user sees instead of view order, and it drops the Button import. I'm assuming Rows.clickText finds the button by text the same way it finds the "Title" line; that probably holds but is worth confirming when it runs. The debug println goes. I'll move the rewritten seven-day test below copyIcon next to the new one, and it keeps all of its assertions.

For the new test, linkForEverNeverExpires, I'll choose R.id.dev_four, which I take to be the "for ever" entry of the popup; I should check the popup layout to be sure. Then I generate the link and read the key. The password link format splits on a space and takes index 1. The no-password message may have a different number of words, so I'll take the substring after the last space instead. I'm assuming the key is the final token of share_link_no_password, and I should confirm that against the string resource. The test then asserts the whole link equals share_link_no_password formatted with made.keyId, and that made.expiresAt is exactly 0.

What the tests must pin down: the password-required toast when the switch is on and the field is empty, and the exact link text for both the password and no-password variants. The share must point at the meeting's interactId. The expiry must be seven days within a minute for the first choice and 0 for the last. I'm also relying on the switch starting off in the new test. If the screen ever defaulted to requiring a password, the missing-password toast would appear instead of the copy icon, and the await in copiedLink would not be satisfied.